Protobuf timestamp fields in this module are typed with a local timestamp message class instead of the standard protobuf `Timestamp`, and other modules use yet more local names for the same type. The wind-down onboarding start check should use the standard protobuf timestamp type so timestamp handling is consistent across the codebase.

In `MultiCaseFunction`, when the onboarding schedule has bit 2 set, the start time is read from the schedule as a `TimestampMessage`. A missing start falls back to `TimestampMessage.DEFAULT_INSTANCE`. The result goes through `DurationConverter.toInstant` and is compared with `isAfter` against the target `Instant`. The same protobuf timestamp is modelled under several unrelated local names across the project. The schedule's `startTimestamp` field, and probably `DurationConverter.toInstant`, are moving to `com.google.protobuf.Timestamp`, so this local type no longer fits. I will import `Timestamp`, type `start` with it, and use `Timestamp.getDefaultInstance()` as the null fallback. The standard class exposes its default through that static method, not through a field.

The comparison logic stays the same. `isAfter` is still strict, so a start equal to the target gives false, and a missing start still falls back to the default timestamp. `OnboardingSchedule`'s field type and the converter signature must agree with this. A test should pin down the null fallback and the strict-after boundary.